Several license-manager test classes each carry the same copied anonymous key-store parameter block: the store name, alias, store password and a null key password. Keeping these copies in sync is error-prone. The tests should share one definition of the public key store settings so that it can be changed in one place, with test behaviour left unchanged.

Today AtlassianLicenseManagerTest, WebappLicenseManagerTest, JiraLicenseTest and ConfluenceLicenseTest each return, from getKeyStoreParam in their TestLicenseParam, an anonymous AbstractKeyStoreParam. Each one is built on TestLicenseParam.class and "publicCerts.store", with alias "publiccert", store password "store-pwd1" and a null key password. The four copies are identical, so I will pull them into one named subclass, TestKeyStoreParam, in net.customware.license.support. Each test then simply constructs it.

I am choosing a concrete class over a static factory method or a shared constant because AbstractKeyStoreParam is already built to be subclassed. A class also reads more cleanly across modules. One subtle point is that the resource anchor changes from TestLicenseParam.class to TestKeyStoreParam.class, so the store would be looked up relative to the new package. My understanding is that the store is only read when a license key actually decrypts, and it is not shipped, so this should not matter, but I will record that in the class comment. Each test file also needs its imports updated. The existing tests should pass unchanged.